NavDebugLog does its own LatLng-to-GeoPoint rounding and dp-to-px math. This duplicates shared map utilities, and NaviWrapperState has the same coordinate conversion copied. Both should use the shared helpers so conversions stay consistent across navigation code and there is one place to fix behaviour.

Right now NavDebugLog converts a LatLng by multiplying latitude and longitude by 1E6, rounding, and casting to int before building a GeoPoint. Its dpToPx returns dp unchanged when context is null and otherwise scales by the display density. NaviWrapperState.toGeoPoint has the same rounding code. These private copies can drift from what the map layer does. I'll make them delegate to CoordinateUtils.toGeoPoint and DisplayUtil.dpToPx. CoordinateUtils.toGeoPoint takes longitude first, so I have to swap the arguments at each call site. I'm keeping the null check on latLng in NavDebugLog.

Edge cases to check: whether DisplayUtil.dpToPx handles a null context the way the old code did, by returning dp unchanged. Also whether CoordinateUtils rounds the same way instead of truncating. Both still need a look. Tests should pin the lat/lon order, rounding of values like 39.9999995, and dpToPx with a null context.